The home-banner test for the rescue app only checks that tapping the first banner sends the right title and URL extras to WebActivity. It never checks that the web page actually shows that title, loads that URL, and closes from its back button. It should check what the user sees.

Right now MainRescueActivityTest taps banner 0 and reads the "title" and "url" extras off the intent sent to WebActivity. That proves the banner passes the right data on. It proves nothing about whether WebActivity uses the data. If the screen ignored the extras, or read them under other keys, the test would still pass. The settings test is being tightened the same way: it now launches NewMessageRemindActivity and exercises its switch, rather than only checking which screen opens.

I'll build WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll check three things: tv_top_title reads "最新待拖车辆"; the Robolectric shadow of the wv_web WebView reports server.getUrl() + "/share/list/1" as its last loaded URL; and clicking rl_top_left leaves the activity finishing. I'm dropping the extra-key asserts because the rendered title and loaded URL cover them. This needs an android.webkit.WebView import.